When saving a page of remote favorites or progress fails during a paged sync, the failure is silently ignored and paging continues. The sync then reports success and is not retried, so the data is lost. A failed save should make the sync report failure so it gets retried, the way bookmarks already do.

In UsersRepository, syncFavoritesPaged and syncProgressPaged fetch a page, wrap persistFavorites or persistProgress in runCatching, and discard the result. They then recurse into the next page, or return true when there is no next page. A storage error on any page is swallowed, the overall result still ends up true, and the caller probably records the sync as done, so that page never comes back. The comment on the progress path points to favorites as the model, where a failed save is dropped and paging continues. I want favorites and progress to behave the same way.

The smallest fix is to keep runCatching and return false from its getOrElse. That stops paging at the failed page and lets the caller retry. Rethrowing is not an option, because both fetch paths already fold some errors into a return value and callers expect a boolean. Pages saved before the failure stay saved, which should be fine as long as persisting is idempotent on retry, and I still need to confirm that. The comments need updating. A test should make the persist step throw on a page and check that the function returns false and does not request the next page.